In WordSeriesActivity, the method that pushes the tab layout's total count to every fragment keeps that value in a variable called currentFragId. The code does not use it as an ID. A comment has to warn readers that the name is wrong. This misleads anyone who reads or changes the method. The value should carry a name that says what it is, so the code explains itself and behaviour stays exactly the same.

Right now updateFragmentCounts reads tabLayout.getTotalCount() into a local named currentFragId. It passes that same number to each fragment the pager has created: updateTotalCount on the series fragment, setAddButtonCount on the word and message fragments, updateAddButton on the unknown fragment, and updateAddButtonText on the call and contact fragments. Any fragment that is still null is skipped. Nothing here treats the value as a fragment ID, so the name is simply misleading, and the comment beginning "Despite the variable name" only exists to cover that. The simplest fix is to rename the local to totalCount, which matches both the getter and the updateTotalCount receiver, and to cut the comment down to a plain statement of what the value is.

I'm keeping the local instead of calling getTotalCount() inline six times. That way all fragments get one consistent snapshot, and there are no extra calls. The null checks, the order of the calls and the arguments stay the same, so behaviour is identical. Since this is purely a rename, a test only needs to confirm that each non-null fragment still receives the tab layout's total count and that null fragments are still skipped. I should still check whether the same misleading name is used elsewhere in the project.